The download service no longer builds against the current shared utilities and repository APIs. The database update call uses parameter names that no longer exist, the activity-stack helper it calls is gone, and the toast helper has a different form now. The service must compile again and keep starting downloads from the top activity, updating stored download state and showing the "queued" toast as before.

The service calls into three shared helpers that other modules have already moved away from. refreshDb passes filePath and progressPct to dbInfoRepo.updateDbInfoByResId. Other callers of that method now name the arguments downloadFilePath and currentProgress, so I rename the named arguments to match and keep the values the same. The companion start() builds its Intent from ActivityStackUtils.currentContext(), and other call sites have replaced currentActivity() and topActivity() with getTopActivity(). That accessor now returns a non-null Activity, so the intent can use it and call startService on it directly, with no null handling. The toast is written as a String extension, "已加入缓存队列".showToastWithTopIcon(). I change it to the plain function form, showToastWithTopIcon(...), and probably need to check the import.

Behaviour otherwise stays as it is. recordSizeMap is still set and onStartCommand still returns the super value. One edge case: getTopActivity() now promises a non-null value, so start() called with no activity on the stack still needs a look. A test should check that start() delivers resId, downloadUrl and isPlvRes in the intent extras, and that refreshDb stores the path and progress it is given.